In the VIP discount list, price edits sometimes end up on the wrong item once rows scroll and get recycled. Typing in one row, or just rebinding a row, can overwrite other items' prices. Each price field should update only the item it currently shows.

Right now `convert` in SetVipFlagListAdapter fills `ed_price` with the item's `getDjPrice()` value. It then adds a new anonymous TextWatcher that writes `s.toString()` back through `item.setDjPrice`. The watcher is never removed, so when a recycled view holder gets bound again, the EditText piles up watchers for every item it has shown before. The next `setText` fires all of them. Stale items get the new row's price, and any typing later also goes out to old beans.

My fix keeps the current watcher on the EditText using `setTag(R.id.ed_price, watcher)`. On each bind I read that tag and, if it is a TextWatcher, remove it before calling `setText`. Removing it first matters, because otherwise the old watcher would copy the incoming value into the previous item. The new watcher is only attached after `setText`, so binding never writes to the bean. Using `R.id.ed_price` as the tag key avoids clashing with a plain `setTag`. A holder-side field is an option too, but the keyed tag keeps this change inside `convert`. A test should scroll enough rows for holders to be reused, then check that each bean's price stays the same until its own field is edited.